Opening a video's comment screen, or pressing its follow button, fails on current Android versions. The comments and the follow call go to the web service from the UI thread, and the platform refuses network access there. The home, square, video-list and theme screens all do this. The comment screen should open straight away and fill in its comments once they arrive. Following should still show the server's message. When the follow reply is not the expected "code|message" form, the user should see the usual network-error message instead of the app crashing.

Today `initCommentView` in HomeContentAdapter works in a fixed order. It builds the `and table_id=` condition from the video id, then calls `WonderfulVideoWebService.getVideoComment` for page 1 with `SystemConast.GET_CONTENT_LENGTH` entries. Only after that does it clear `lin_viewcontainer` and inflate the comment layout. The follow button's click handler works the same way. It calls `UserService.careUser` inline, splits the reply on "\\|" and toasts `retarray[1]`. Both calls run on the thread that invoked them, which is the UI thread, because this method is reached from click handlers. Android throws on network access from the main thread, so both paths break. A follow reply without a "|" also throws ArrayIndexOutOfBoundsException before any toast appears.

My plan is to move each network call onto a plain `Thread` and post the view work back with `runOnUiThread`. The comment screen keeps its current order: clear the container, inflate the layout, wire up the buttons, then find `lv_comments` and `tv_comment_nocontent`. Only the fetch, plus the empty/non-empty branch that depends on it, goes into the background work. The branch stays exactly as it is now: an empty list hides the ListView and shows the "no comments" text, and a non-empty list gets a `CommentAdapter`. Because the anonymous classes capture `videoService`, `condition`, `userService`, the list view and the text view, those locals become final. The regcode fallback reassigns `care_user_phone`, so I copy the final value into a separate final local before starting the thread.

I also considered two other approaches. Relaxing StrictMode would hide the failure but keep the UI frozen during every request. AsyncTask or a Handler would fit too, but the rest of this code does nothing of that kind. A bare thread plus `runOnUiThread` is the smallest change, and I can apply the same form to all four adapters. The cost is that `runOnUiThread` lives on Activity, so I cast `mContext` to Activity. That needs a check that every place constructing these adapters really passes an Activity and not an application context. Otherwise the cast fails inside the worker thread.

For the follow reply, I still compute the split on the worker thread. On the UI thread I show `retarray[1]` only when `retarray.length > 1`, and otherwise I show the string `R.string.error_network_noeffect`. I need to confirm that resource exists, since I am reusing it as the general network-failure message. A failed call probably returns something without a pipe, so this covers the failure path without guessing at the reply's first field. The toast itself has to be created on the UI thread, which is why it sits inside the posted runnable.

The same edit is needed in SquareContentAdapter, VideoListAdapter and ThemeContentAdapter. Each has its own `initCommentView`, and each follow handler has its own fallback number. Every file gains the Activity import. `ArrayList` goes wherever it is now unused; ThemeContentAdapter still builds `videos` with it, so there it stays. The javadoc on `initCommentView` in the home, square and theme adapters currently says the comments are fetched before the container is cleared, which will no longer be true, so I will update it.

A test should check that `initCommentView` returns without doing network I/O on the main thread, and that the comment layout is in the container right away. With a stubbed service returning an empty list, it should find the list gone and the "no comments" text visible. With entries, it should find an adapter set on the ListView. For following, it should check that a "code|message" reply toasts the message, and that a reply without a pipe toasts the network-error string and does not throw.